The injector for ShareResultBroadcastReceiver keeps its link to the application component in a field called `this$0`, and it reads every dependency through that field. The name says nothing about what the field holds, so the injection code is hard to follow. It should use a descriptive name, matching the readable naming used across the other subcomponent injectors. Behaviour must stay the same.

The subcomponent stores only the DaggerApplicationComponent passed to its constructor and ignores the receiver argument. In inject it casts the instance to ShareResultBroadcastReceiver. It then sets androidInjector from the component's getDispatchingAndroidInjectorOfObject() and externalEventTracker from provideExternalEventPublisherProvider.get(). The field is public final and named `this$0`, an unclear name that hides its role. Sibling injectors are getting descriptive names at the same time, such as kycFragmentSubcomponentImpl and mdActivitySubcomponentImpl. I'll call this field applicationComponent, after the type and role it carries. I won't use enclosingApplicationComponent, which the MD activity subcomponent appears to use for its own reference.

This is a pure rename: the constructor assignment and the two reads in inject change, and nothing else. Because the field is public, I still need to check whether anything outside this class reads `this$0` on this type, and update it if so. A test should inject a receiver and check that both fields are set from the application component's dispatching injector and external event publisher, just as before.